In the notice list adapter's wrapping logic, the variable names in getItem and getItemViewType are unclear: a throwaway index `p` and a capitalised total `P`. Rename them so the modulo-wrapping math reads clearly for maintainers, with no change in behaviour.

The adapter wraps positions so the list appears to loop. getItem takes position modulo the data size and returns that element. The comment there says an empty list has no data rows, so this path is not reached for it. getItemViewType takes position modulo the header count plus data size, guarded to at least 1 to avoid dividing by zero, and passes the result to super. The logic is fine, but the names hurt: `p` is a one-use temporary, and `P` breaks Java's lowercase convention for locals and says nothing about what it holds.

In getItem I inline the modulo into the get call, since the temporary adds nothing. In getItemViewType I keep a local, because the value is used twice in the guard expression, and name it rowCount. Both the guard and the wrap semantics stay exactly as they are. A test should check that positions past the end still map back to the same items and view types, including when there is no data.